When the view's surface is destroyed and later recreated, for example when the view leaves and comes back onto the screen, video no longer plays. The view should reload and play correctly each time its surface comes back, and it should not leak native resources along the way.

Right now onSurfaceTextureDestroyed stops and releases mediaPlayer but keeps the reference. It also drops surface by setting it to null without ever releasing it. When onSurfaceTextureAvailable fires again, it marks surfaceReady, wraps the new SurfaceTexture in a fresh Surface, and goes on to load into the same mediaPlayer, which is already released. Calls on a released MediaPlayer throw. The outer catch probably swallows that, so the player silently stays unloaded. Each destroy/create cycle also leaks a Surface.

To fix this, I release the Surface before dropping it, and I null mediaPlayer after release. On the available side, I create a new MediaPlayer if the field is null. That one check covers the first creation too, in case the player was not built earlier. I prefer lazy recreation over keeping the player and calling reset(), because a released player cannot be reused.

I still need to check whether other methods, such as setPath or the progressTimer task, use mediaPlayer without a null guard between destroy and the next available. A test should destroy and recreate the surface texture and assert that playback loads again without an exception.